The customer document queries sort by an `uploaded_at` column, but the column in customer_documents is evidently named `upload_date`. Observing a user's or a building's documents should return them newest first by upload date, and should not fail against the real column.

Right now `observeForUser` and `observeForBuilding` in CustomerDocumentDao both end with ORDER BY uploaded_at DESC. The fix assumes the column the table actually has is `upload_date`. That means the ordering points at a column that doesn't exist. Room checks query columns against the entity at compile time, so this probably breaks the build or misleads anyone reading the code. I'll switch both ORDER BY clauses to `upload_date` and update the KDoc so its note about NULLs sorting last under DESC names the same column.

I'm not renaming the entity column to match the query. The schema, and likely the stored data and any migrations, already use `upload_date`, and changing them would need a migration. I still need to check that CustomerDocumentEntity really maps `upload_date`, and grep the other queries in this DAO and elsewhere for any leftover `uploaded_at`. A DAO test against an in-memory database should insert documents with different upload dates, plus one with a null date. For both queries it should assert newest-first order with the null row last, and that the building query returns rows across tenants and users.